HhaNoteDaoHolder.getCustomNoteByVisitNum returns a raw List. Callers that read a visit note's custom task notes have to cast every element, and the compiler cannot check their types. It should return a list typed to CustomHHANoteByVisit rows, so callers get compile-time checking.

Right now getCustomNoteByVisitNum acquires a RoomSQLiteQuery selecting from CustomHHANoteByVisit by hhaNoteByVisitNum. It binds null or the number as a long, asserts it is not inside a suspending transaction, and returns the result of a ReadNoteCallable with mode 2, cast to a raw List. The query and its binding are already tied to one entity, so the raw type only pushes casts and unchecked warnings onto callers. I will declare the return type as List<CustomHHANoteByVisit>, import the entity from the hha entities package, and cast the callable's result to that type. I am not changing ReadNoteCallable's generic signature. It is shared across modes, so typing it would reach further than this fix needs.

The cast stays unchecked. Whether mode 2 really yields CustomHHANoteByVisit objects still needs a check in ReadNoteCallable. Callers that cast elements themselves should keep compiling, though their casts become redundant. A test should pin down that rows inserted for a visit number come back as CustomHHANoteByVisit instances. It should also check that a null visit number binds null and does not throw.